Several value classes build their hashCode (and some toString) through calls into a shared app.core.HashCombiner helper. Its methods have unclear names and inconsistent argument orders, so readers cannot tell how each hash is formed. I want these classes to compute their hashes and strings directly and readably, with the same results, and without depending on that helper.

In AppUpdateAlertData.hashCode, the value starts from updateId's hash times 31. It then folds currentVersion, featureTitle, features, remindMeLaterText, updateNowText, neverAgainText, option and reminderDays through HashCombiner.combine(field, hash, 31), and only after that calls HashUtils.combine for forceInDays and alertType, then adds customStoreUrl's hash. I read each HashCombiner.combine step as (hash + field.hashCode()) * 31, so I write that form out inline for those eight fields and drop the import. That keeps the arithmetic in sight. The other option is to switch them to HashUtils.combine, which this method already uses, but that would make them look like the forceInDays and alertType steps without my being sure it computes the same thing. I leave the HashUtils calls alone.

One edge matters here. The inline form calls hashCode() directly, so a null in any of those eight fields throws a NullPointerException. That is correct only if the helper also dereferenced the field without a null check, and I still need to confirm that. The comment that option and alertType change the hash stays true. The same inlining applies across the other classes that import HashCombiner, including the int, long and StringBuilder variants. A test should check that hashCode returns the same values as before for fixed instances and that equal instances hash alike.